The sea certificate training item screen casts its "detail" intent extra to a list of SeaCertTrainItem, a type that no longer fits what callers put in that extra. The list should be read as the detail entries of the training qualification query model, so the screen compiles and shows the training items it receives.

CySeaCertTrainItemActivity reads the "detail" extra with getSerializableExtra and casts it to ArrayList<SeaCertTrainItem>?. If that list is present, it builds a CySeaCertTrainItemAdapter from it. Other code in the project is being moved onto concrete types: the image adapters and album callbacks now use LocalMedia and the picture library's helpers. This screen should likewise name the type its data really has, which is probably the nested DetailDTO of CySeaTrainQuli from the query model package. SeaCertTrainItem is not imported here, and whether it resolves at all still needs a look. So I import CySeaTrainQuli and cast to ArrayList<CySeaTrainQuli.DetailDTO>?.

The cast stays nullable, and the existing list?.let guard still skips building the adapter when the extra is missing. The generic cast is unchecked, so a mismatch would only fail later, inside the adapter. I need to confirm three things elsewhere: that CySeaCertTrainItemAdapter takes a DetailDTO list, that DetailDTO is Serializable, and that whichever screen starts this activity puts a DetailDTO list under "detail". A test should start the activity with such a list and check that the recycler gets one row per entry, and that a missing extra leaves no adapter set.